The chat screen drives its emoji panel and soft keyboard through a status switcher, but it checks and sets that status with bare integers: 0 for the emoji panel, 1 for the keyboard, and 3 to hide both. Anyone reading the toggle, back-press, focus or list-touch handling has to remember what each number means, and a typo would silently pick the wrong state. The switcher's states should be referred to by name throughout this screen, including in its class comment, with the panel and keyboard behaviour left exactly as it is.

Right now the activity compares `mSwitcher.getStatus()` and `getPreStatus()` against literals and passes literals to `setStatus`. In `update` a status of 0 sizes `mKeyboardHolder` to `mKeyboardHeight` and, if the previous status was 1 and `mIsSkVisible` is true, locks the list position before swapping the keyboard for the panel. A status of 1 coming from 0 locks the list, hides the emoji panel and shows the soft keyboard. `emotionClicked` flips 0 to 1 and 1 to 0 and opens the panel from anything else. The focus listener and the click on `et_input_area` set 1, a `ChatListTouchedEvent` sets 3, and `onBackPressed` sets 3 only when the status is 0. The class comment spells out the same mapping in numbers.

None of this is broken, but the meaning lives only in the comment and in my memory. I want each literal replaced with the switcher's own named constants: `EmotionSwitcher.STATUS_EK_SHOW` for the panel, `STATUS_SK_SHOW` for the keyboard and `STATUS_HIDE_BOTH` for the collapsed state. I am referring to them through the class name so it is obvious at every call site where the values come from. I am not adding local copies of them in the activity, because a second set of definitions could drift from the ones the switcher actually compares against.

Because no other file is touched, I need to confirm in `EmotionSwitcher` that those constants really exist and hold 0, 1 and a hide value that differs from both. If `STATUS_HIDE_BOTH` turned out to be something other than 3, the behaviour would still hold only if the switcher treats every value other than the two show states as "hide both". That is what the class comment claims, but the switcher's own handling still needs a look to be sure. If the constants were private or missing, I would have to widen their visibility rather than fall back to literals.

The logic itself stays unchanged. The `mIsSkVisible` condition in the panel branch is untouched. The `else` in `emotionClicked` still opens the panel from the collapsed state. The back press still defers to `super.onBackPressed()` whenever the panel is not the current state, including when the keyboard is up. The Chinese inline comments about compact handling stay as they are, and the only prose I change besides the comment in `emotionClicked` is the class-level comment, which now names the states instead of quoting numbers. The comment in `emotionClicked` loses its "(0)" and "(1)" for the same reason.

Edge cases are about equivalence rather than new paths. Because `update` branches on exact equality, a wrong constant value would not fail to compile. It would quietly send a transition into the wrong branch or into whatever handles the remaining statuses further down. That is why confirming the values matters more than the renaming itself.

A test should pin the state machine down. Clicking the emotion button from the collapsed state should open the panel, and clicking it again should switch to the keyboard. Focusing or tapping the input should select the keyboard state. A `ChatListTouchedEvent` should land in the hide state. Back with the panel open should collapse it without finishing the activity, while back with the keyboard state should reach the normal back handling. Checking `getStatus()` after each action against the named constants captures the contract directly.